When the crash handler dumps logcat to the crash log file on external storage, it never closes the output file, the reader or the logcat process. Any IOException is silently swallowed. On repeated crashes this leaks file handles and child processes, and failed dumps leave no trace. The dump should release all its resources every time and report failures in the log.

Right now `dumpLogcat` opens a `FileOutputStream` to the crash path, runs `logcat -d *:w`, and copies each line into the file with "\r\n" appended. All of this happens inside a try block, and the catch block for `IOException` is empty. None of the three resources is ever closed or destroyed. That holds on success too, not just on error. The logcat `Process` also stays alive until its stream is drained and collected. Because the variables are declared inside the try, nothing outside can clean them up.

I'll move the three declarations above the try and initialize them to null. A finally block will then close the reader, close the stream, and call `process.destroy()`, each behind a null check. That covers an exception at any step, for example when opening the file fails before exec runs. Each close gets its own try/catch so that one failure doesn't skip the others. I'm keeping this Java-6-compatible form rather than try-with-resources, since the target level is probably older. The catch will log through `Log.e` with the tag "CrashHandler". A useful test checks that the file is still closed when writing throws, and that the output format does not change.